The fans list fragment starts a network request for follower data and keeps it running even after its view is torn down. The response then arrives with no view to update, and a later view is never refreshed with that page of data. When the view is destroyed, any in-flight fans request should stop. When the view is recreated, the interrupted load should run again so the list is not left empty or stale.

Right now `getFans()` subscribes with an `Observer<ResponseBody>` whose `onSubscribe` and `onComplete` are empty. Nothing keeps a handle on the subscription, so `onDestroyView()` can only unbind the ButterKnife views and the request carries on. The existing comment about `srlFans` being null after unbinding shows that callbacks already land after the view is gone. I plan to store the `Disposable` in a field when `onSubscribe` fires. I clear it in both `onError` and `onComplete`, and call `dispose()` on it in `onDestroyView()` before unbinding. A `CompositeDisposable` would also work, but there is only one request, and one field doubles as an "interrupted" flag.

That flag matters on the rebind path. `onCreateView` reuses the kept root view, and there the field being non-null means a load was cut off mid-flight. I reset the field to null and call `getFans()` again, after `ButterKnife.bind` so the views exist. Disposing does not trigger `onError` or `onComplete`, so the field correctly stays set across the teardown. A test should check three things: destroying the view during a request disposes it, recreating the view re-issues the fetch once, and a finished request leaves nothing to retry.